The new-order loading screen never frees its sound player when the screen is destroyed. Leaving the screen should release the player's resources. A late countdown tick that ends loading after the screen is gone must not crash on the missing player. It should simply do nothing with the sound.

Today LoadNewOrderActivity creates a MediaPlayer for the countdown sound and never releases it. onStop calls stopLoading, and stopLoading cancels the animation, resets the view, sets the retry text and then calls player.isPlaying() to pause and rewind. Nothing frees the player, so its native resources leak each time the screen goes away. I'll override onDestroy to call release() on the player and then set the field to null. Nulling it keeps anything from touching a released player.

The catch is that the countdown's last tick can still reach stopLoading after onDestroy. With a nulled field, stopLoading would crash on player.isPlaying(). So I'll guard that check with player != null, and sound handling becomes a no-op once the screen is destroyed. I'm not moving the release into onStop, because onStop also runs when the screen is only hidden and may come back. A Robolectric test, probably with ShadowMediaPlayer, should destroy the activity and confirm the player is released. It should then call stopLoading and confirm nothing throws.